On the report detail screen, a prompt asking whether to continue the loan application is scheduled to appear five seconds later. If the user leaves the screen before then, the prompt still tries to open on the closed screen. That can crash the app or leak the activity. Pending prompts should be dropped once the screen is destroyed.

Right now, when both url and reportId are non-null, ReportDetailActivity creates an anonymous new Handler() and calls postDelayed with a Runnable that calls showContinueDialog. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished before the delay runs out, the Runnable still runs. It holds the activity until then and then tries to show a dialog on a destroyed window.

I'll keep a single final Handler field, continueHandler, and post the delayed Runnable through it. In onDestroy I'll call super and then removeCallbacksAndMessages(null), which drops anything still queued. Checking isFinishing inside run() would avoid the dialog, but it would still keep the activity alive for the whole delay. Removing the message fixes both problems. A test should finish the activity before the five seconds pass and check that no dialog appears. It should also check that the prompt still shows when the user stays on the screen.